Claiming a TR-64 network with a password can run more than once. The claim code keeps listening to the device sources for as long as the view model lives, so every later emission that carries a usable modem sends the claim again. Each repeat can refresh the state again and report success or an error again. The claim should happen exactly once per request, using the first usable modem information, and should then stop.

Right now the claim is inside a `collect` on `hybridDevicesHandler.combinedSources`. Any emission without a modem, or whose device type gives no band mapping from `toWifiBandsSupported()`, is skipped by the early `return@collect`. Every other emission builds `SetTR64NetworkClaimed.Params` and calls `setTR64NetworkClaimed`. Because `collect` never ends on its own, the coroutine keeps running after the first attempt. Any new sources emission triggers another claim, another `forceRefresh(NetworkType.TR64, true)`, and another `handleSuccess` or `handleError`. Observers can see duplicate results, and the modem can get repeated claim requests.

I will use `mapNotNull` to the band mapping, then `first()`. That suspends until the first usable value, cancels the upstream, and runs the claim once outside the flow. The skipping behaviour stays the same: no result is reported until a usable emission arrives. If none ever arrives, `first()` just keeps suspending until `viewModelScope` is cancelled, the same as the old `collect` did. Switching to `take(1)` inside the collect would also work, but reading the value first keeps the claim code linear. The only other edit is imports for `first` and `mapNotNull`.

A test should feed the sources several emissions that carry a mappable modem. It should check that `setTR64NetworkClaimed` is invoked once and that success is reported once. It should also check that leading emissions without a modem are skipped and the first mappable one is used.